When the login page rejects the credentials and only shows a toast instead of opening the homepage, the sign-in test helper keeps waiting for the login activity to finish. It then fails on a missing next intent. The helper should detect this outcome and tell the caller, so the app-start run can print the login page's message and stop cleanly.

Right now signIn idles until login.get().isFinishing(). It then takes the next started activity from the login shadow and builds a Homepage from it with setup(). A failed login never finishes the login activity, so the wait depends only on whatever timeout idleUntil has, probably ending in a timeout or a long stall. After that, getNextStartedActivity() returns null and building Homepage from a null intent fails in a way that says nothing useful. I'll widen the wait condition so it also stops once ShadowToast.getLatestToast() is non-null. If no intent was started, signIn returns null and I'll document that in the javadoc.

I chose returning null over throwing because callers such as StartApp can then read ShadowToast.getTextOfLatestToast() and report the message. StartApp has to handle the null controller and return early. One edge case is a toast shown while a login succeeds. That toast can end the wait before finish() is called. I'll check the intent in that case, since next may still be null there, and that needs a look.